The report statistics job test has two tests about the same report run. One checks the recorded row count, run-by name, output type and component. A separate one re-runs the report only to confirm that a run within the row limit is not flagged as row-restricted. Fold the row-restriction check into the existing statistics assertion so one test covers the whole recorded entry, and drop the redundant extra run.

Right now the existing test filters the "records" from the statistics map by reportId. It extracts rows retrieved, run-by name, output type and component, and expects the tuple 2, ADMIN, "Browser", "Report". The second test, aRunWithinTheRowLimitIsNotRecordedAsRowRestricted, signs in as ADMIN and fetches the client query model through reportController. It runs the query through queryResultHandler and filters records by reportId and a run date at or after a start timestamp. It then asserts that none are row-restricted. That is a second, timing-dependent path to the same fact, and it needs its own run and its own setup.

I'll add ReportStatisticsDTO::isRowsRestricted to the existing extracting call and expect false in the tuple. The run that produces 2 rows then also pins down that it was not recorded as restricted. Because contains matches a full tuple, this checks that the specific entry is unrestricted. The old check was broader: it demanded that every matching run since start was unrestricted. I accept that narrower check in exchange for dropping the timing filter and the extra query. Once the second test is gone, imports and fields used only there, such as reportController, queryResultHandler, MockHttpSession and ClientQueryModel, probably become unused and need a look.